The tests for the "press Back twice to leave" behaviour are duplicated. MainTest and GuideTest each spell out the same sequence for their activities: a volume key is not consumed, the first Back shows a toast and starts nothing, and the second Back opens the home screen and kills the process. The only difference between the copies is the toast text. When the expected behaviour changes, both copies have to be edited in step. I want one shared check that both tests use, with the toast text as the only thing the caller supplies. When a guide screen fails, the report should name the activity.

In MainTest, backTwiceWithinTwoSecondsLeaves makes a profile and starts MainActivity. It then works through the sequence inline. A volume-up onKeyDown must return false. The first Back must produce the toast "再按一次退出减肥瘦身", start no activity and kill nothing. The second Back must start an intent with ACTION_MAIN and CATEGORY_HOME and kill the process, and the killed-process record is then cleared. After that the test sleeps 2300 ms, presses Back again and expects only the warning. GuideTest repeats the same steps for each of the four guide activities, with the toast "再按一次退出减肥助手". It uses the class's simple name as the message on the kill assertion so a failure shows which screen broke.

I'll put the shared sequence in a package-visible static method on MainTest, assertBackTwiceLeaves(Activity, String toast). I take an Activity rather than MainActivity because GuideTest passes guide activities. The only thing that really varies is the toast. A separate helper class would also work. But MainTest already has the right imports and shadows, and GuideTest is in the same test package, so a static method there is the smallest move. The helper keeps the failure message on the kill assertion as a.getClass().getSimpleName(). That matches what the loop in GuideTest reported through c.getSimpleName().

The helper ends by calling ShadowProcess.clearKilledProcesses(), just as both inline copies did. This matters for two cases. GuideTest's loop runs it four times in one test, so each activity must start with a clean kill record. MainTest's own test continues after the helper and asserts later that the process was not killed. The helper must also leave the activity as the inline code did, with the second Back consumed and the home intent taken off the queue. That way MainTest's timed third press after the sleep still sees only the toast and a process that is alive.

MainTest still needs its own back KeyEvent for that later press, so I keep that local and drop the volume event, which only the helper uses now. MainTest gains an import of android.app.Activity for the parameter type. In GuideTest, the inner loop collapses to one call with the built activity and the guide toast. Intent, Process and ShadowProcess become unused there and should be removed. I'll let the compiler show whether any other imports, such as the static assertions, go stale.

The assertions themselves stay exactly as they were. The volume key is left to the system, the first Back warns without starting anything or killing the process, and the second Back goes home and kills it. Both suites should pass unchanged, and MainTest and GuideTest are the only test files that change.